The Bluetooth screen's periodic connection check never fires its first tick, and command results can reach the screen off the main thread or after it has been destroyed. The screen should check the link once, update its views safely, and reconnect cleanly when reopened.

In `checkConnection`, `Flowable.interval` never completes. So `singleOrError` never emits the first tick: it waits for completion, and it probably errors once a second tick arrives. The consumer then never runs. `firstOrError` takes the first tick after 5000 ms, which is what the check intends. The consumer probably touches views, so I move its `observeOn` from `Schedulers.computation()` to `AndroidSchedulers.mainThread()`. The command `Single` already has `subscribeOn(mainThread)`, but that does not decide which thread delivers the result, so it also gets `observeOn(mainThread)` before `subscribeWith`.

In `onDestroy`, I also dispose `observer` when it is non-null. Otherwise a pending command result can land on a dead activity after the user leaves. The service side changes alongside this: it closes the earlier client on connect and clears `lastResponseResults` on each connection. A test should leave and reopen the screen and check that the old GATT client is closed and the new screen shows connected.